The composable lambda classes, such as IconLambda, still implement the opaque F3.e_2 interface through a method named f and return s3.n_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way, code expecting a regular Kotlin function can call them directly.

IconLambda holds an icon, color, alpha, extra and a flags value. When invoked, it casts the first argument to the composer, sets bit 0 of the flags, passes the result through Q.d_2.U, and redraws Components.ColoredIcon. Today it does this through F3.e_2.f and returns s3.n_2.a. Callers that take kotlin.jvm.functions.Function2 can't use it as-is. The fix is to implement Function2, rename f to invoke and return Unit.INSTANCE. The body otherwise stays the same, including the flags | 1 handling.

Other lambdas in the package follow this pattern, such as TextLambda, CardContent and ToolbarComposables, so they all move together. Otherwise the interfaces would be mixed. Call sites that invoke .f(...) on these objects, or that compare results against s3.n_2.a, probably need updating too, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that ColoredIcon receives the flags with bit 0 set.